In the old VOD and series players, pressing "next" opens the following movie or episode synchronously inside the click. The open should instead happen a short moment after the press. The player tests must still confirm that the next item plays with its own title, length and tracks.

Today the tests in OldVodSeriesTest click `next_channel_vodplayer` or `next_channel_episodeplayer` and go straight to `waitPlaying` on `MOVIE + "101.mp4"` or `EPISODE + "2002.mp4"`. They then check the channel name and the new length and tracks. That only works because the open happens inside the click itself. Once the player code posts the open to run a little later, the test probably has to advance its clock or looper before `waitPlaying` can see the new media. Otherwise it either stalls or catches the old item.

I'll add an explicit `idleFor(100)` after each "next" click, with a comment saying it is a tick before the item opens. I could make `waitPlaying` idle on its own, but that would quietly change timing for every caller. The explicit idle documents the expectation at the one place where it matters. I still need to check that 100 covers whatever delay the players use. After the idle, the existing assertions keep pinning down that the new file plays and that title, length and tracks all switch to the next movie or episode.